The small widget builds the button's click broadcast in two separate places: once when the widget is updated, and once when it is redrawn. Both copies must stay identical, because all widget instances share a single broadcast. If one copy drifts, clicks can stop working after an update or a redraw. The click broadcast should be defined in one place only, with no change in behaviour.

Right now onUpdate in MyAppWidgetSmall builds its own Intent with broadCastAction and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. It then attaches that to R.id.btn_switch. The static clickIntent(Context) builds the same broadcast, again with request code 0 and no flags, and the redraw path already uses it. Because the request code, action and flags all match, the system probably hands back the same PendingIntent either way. So the duplication causes no bug today, but nothing stops someone from changing one copy and not the other.

I'll have onUpdate call clickIntent(context) directly and drop its inline construction. The comment about request code 0, no flags and the single shared PendingIntent moves onto clickIntent's javadoc. I'll also update that javadoc so it says both onUpdate and each redraw attach the intent. I could instead keep the inline code and add a cross-reference comment, but that keeps two sources of truth. A test should confirm that the PendingIntent attached in onUpdate is equal to clickIntent's result for the same context. It should also confirm that clicking still sends broadCastAction.